Orders in state 6 are finished but the order list doesn't treat them that way: they probably get the wrong status text or stray action buttons. They should show "已完成" with no buttons, exactly like state 4, so users aren't offered actions on completed orders.

The bind method in AdapterOrder picks a status label and button visibility from order.state. State 4 sets "已完成" and hides the buttons, but state 6 has no branch of its own and isn't listed in the comment. It probably falls into some other branch or none, which leaves the wrong label or the previous order's buttons on a recycled holder. Since 6 means the same finished outcome, I'll widen the state 4 condition to also match 6 rather than copy the branch. That way both states share one block that sets all five buttons. I'll also update the explanatory comment so it lists 6 as finished. While there, I'll reword state 3's entry to "check in" instead of "refund". I still need to check the state 3 branch to confirm that wording matches its buttons.

A test should bind a state 6 order and assert that the status is "已完成" and all five buttons are GONE. It should also bind state 6 into a holder previously used for a state 5 order, to confirm the end and scan buttons get hidden.